The get-QR screen binding exposes its two image views under the generic names firstImage and secondImage. From those names you cannot tell which view is the back button and which shows the QR code. The fields should be renamed so each one states its role, matching how other screens are being renamed.

FragmentGetQrBinding holds containerLayout and two ImageViews called firstImage and secondImage. GetQrFragment uses them in two places. It attaches a QrClickListener to firstImage, which means firstImage acts as the back control. It returns secondImage from getShowQrCodeView so the base class can draw the QR code into it. The names say nothing about those roles. Similar generic names such as titleView and firstImage are also being replaced with ivBack-style names on other screens.

These binding classes are tied to view ids, so the real source of truth is probably the layout XML. I'll rename the ids there to iv_qr_back and iv_qr_code. Then the abstract binding fields, the constructor parameters, the FragmentGetQrBindingImpl constructor and its super call, and the two uses in GetQrFragment all have to change together, or the build breaks. The parameter order stays the same, so the QR view stays second. Another place that probably still needs a look is any other code that reads firstImage or secondImage from this binding. A check should confirm that the back click still fires and that the QR code still renders into ivQrCode.